LoginFragment still refers to the old auth-source type for the action it passes to LoginCallback. Other login and registration code is moving to a renamed type, so the Facebook login error path has to follow. Otherwise the fragment falls out of step and probably stops building.

In LoginFragment, the Facebook result handling checks the result. When there is an access token, it stores the token on the account and queues a FacebookLoginJob. Otherwise it builds a LoginCallback as an ErrorResult, passing AuthSource.Login and the eventId. It sets a plain Exception as the cause and the server_error string as the detail, then hands it to errorHandler. The import for AuthSource is the only other place the old type appears in this file. Nearby files are getting the same kind of rename: KeyboardUtils becomes ViewUtils3, and EmailUtils becomes InputValidator. I am treating AuthSource becoming AuthAction in the actions package the same way.

The fix is to swap the import and change the constant to AuthAction.Login. That way the callback still reports a failed login attempt tied to the same eventId, and the cause, detail and handler stay as they are. I should still check that AuthAction really defines Login and that the LoginCallback constructor takes it. I should also search for other uses of AuthSource elsewhere. A test should confirm that a missing-token result still reaches errorHandler with the server_error detail and the original eventId.